The grid of thumbnails still takes its click listener as the old shelf adapter's listener type, while the home shelf now reports book taps and "more" presses through the newer shelf adapter's listener. The grid should accept that same newer listener, so one listener serves both views.

Today the grid adapter keeps a `_viewClickListener` typed as `ShelfAdapter.ShelfActionListener`, and `setItemClickListener` only accepts that type. The new home-section cover adapter, `ThumbnailShelfAdapter`, works against `ShelfAdapter2.ShelfActionListener`, which has `onBookClick`, `onRecentBooksClick` and `onRecentAddedMoreClick`. So the fragment has to keep two listener implementations, one per interface, just to drive the grid and the shelf sections. The simplest fix is to switch the grid's field and setter to the `ShelfAdapter2` interface, not to add an adapter or a second setter.

The places where `_viewClickListener` is invoked inside the grid still need a look. They probably call methods that exist on the old interface and may be named or shaped differently on the new one. Every caller of `setItemClickListener` also has to pass a `ShelfAdapter2` listener now. A test should confirm that a tap on a grid cell reaches the new listener with the right book.